The login screen's click handling calls instance methods on the login activity for skip, register, login, forgot password, and the Facebook, Twitter and Google+ buttons. Those flows should be driven through the login helper instead. Tapping "skip for now" should show the register prompt rather than skipping login outright.

Right now LoginClickListener switches on the view id and calls methods on loginActivity directly: skipLogin, openAuthForm with 1 for registration and -1 for login, forgotPassword, and one loginWith method per social provider. I want these flows to live in one place as static entry points on Login_New that take the activity as a parameter. Each case then becomes a single delegation. Registration and login keep the same 1 and -1 convention through loginWithEmail, so I keep the explanatory comment and reword it. The skipForNow case is the one real behaviour change: instead of skipping, it calls showRegisterMessage so the user is nudged to register first.

The helper methods need to exist on Login_New with matching signatures. The old activity methods probably need to be removed, or at least checked for other callers. A test should confirm that each button id reaches the matching helper, that 1 and -1 still open registration and login respectively, and that skip now shows the register message instead of leaving the screen.